When images are shared into the app from the gallery and the user picks a class, the add-image screen receives the section's display title instead of its identifier. The screen should receive the section's id, so the upload is attached to the correct section.

In both the positive and negative dialog callbacks, I read the selected class from `classList` at the spinner's position. I pass its `getClassId()` and then `getSectionTitle()` into `AddImageActivity.createIntentWithImages`. The second value goes into `selectedSectionName`, and downstream code probably treats it as a section key. A human-readable title can't reliably identify a section, because titles can repeat or change. I'm switching both callbacks to `getSectionId()` so they stay consistent. The only difference between the two calls is the boolean flag.

The variable name `selectedSectionName` becomes misleading. I still need to check what type `getSectionId()` returns and whether `createIntentWithImages` and `AddImageActivity` expect an id in that slot. That may call for related changes elsewhere. The existing comment warns that an empty or unselected `classList` makes `get()` throw, and I'm not touching that. A test should confirm that the intent carries the section id in both callbacks.